On the render target, the method used to add an actor at a target position is named `startDrag`, but the name describes only one of the places it is called from. Give it a name that says what it does, so that call sites read correctly and readers are not misled.

In `AsyncRequestQueue`, two call sites call `LayerIds.renderTarget.startDrag(actor, targetX, targetY, ...)` and branch on the boolean it returns. Only the second one reacts by calling `PlayerState.onDragStarted`. The first one branches into a check on `check` and may throw `IllegalStateException`. The method therefore probably tries to place the actor at the given coordinates and reports whether that worked, and drag handling is one consumer among several. `tryAddAt` states that contract: an attempt, with the result reported by the return value.

This belongs to a wider naming cleanup on the same render target. `resetTarget` becomes `clearCurrent`, and `lookup` and `findChild` become `getChild`. The method definition and any other callers have to be renamed to match, and I still need to search the project for them. The arguments, including the trailing byte values 11 and -30, stay exactly as they are, and so does the branching. Nothing changes in behaviour, so the test that matters is compilation together with the existing drag flow still calling `onDragStarted` when placement succeeds.